When GetReportingConfigByVersion is logged or printed, it shows only the default Object identity string, so nothing about the request is visible. Its string form should be the XML that clients POST, so logs and debugging output show what was actually received.

Right now GetReportingConfigByVersion does not override toString. It extends ConfigurationVersionSpecific and only narrows return types and runs validation. Whatever it inherits, probably Object's class-and-hash form, tells a reader nothing about the version being requested. The sibling request beans (ReloadPerfMonitoringConsole, ErasePerfMonitoringData, SetReportingConfig) are getting the same override, so this class should match them. I still need to check whether ConfigurationVersionSpecific already defines a toString that this would shadow.

I'll build a marshaller from ObjectFactory.getContext(), set JAXB_FORMATTED_OUTPUT and JAXB_FRAGMENT so no XML declaration is written, and marshal the ObjectFactory().createGetReportingConfigByVersion(this) element into a byte stream decoded as UTF-8. Hand-building a string from fields would drift from the wire format, and the wrapper element keeps the root name the same as what clients send. toString must never throw, so any exception returns an empty GetReportingConfigByVersion element followed by an error comment. A test should check that the output has the root element and the version value, and that an unmarshallable state falls back instead of throwing.